Network list rows sometimes lose their download size. Once a row has hidden the size, for example for a network with no known size, and the row is then reused for a network that does have one, the size stays hidden. Every network with a known size should show it. In welcome-screen mode, installed networks should show no size at all.

In getView the adapter only ever hides sizeView. When sizeBytes is zero or less it calls setVisibility(View.GONE). When sizeBytes is positive it sets the text but never makes the view visible again. Android recycles convertView, so a row that once went to GONE stays hidden for later items even after it gets a valid size label. The welcome-screen branch has the same flaw. It also says installed networks "leave the size label as it is", which means whatever the recycled row held before. I want every branch to set visibility outright: VISIBLE wherever a size label is set, GONE for installed networks in welcome mode and for sizes that aren't positive. I'm not resetting visibility once at the top, because setting it in each branch keeps each state's intent explicit.

A test should build two items from the same bundled network, one in a state that hides the size and one that shows it. It should get the first row with no convertView, check that the size view is GONE, then pass that row back as convertView for the second item and check that it is VISIBLE. Other fields that depend on state, such as progressSpinner, probably need a similar look.